When the enterprises list or the login response returned by the web service contains non-ASCII characters, such as accented enterprise or user names, the parsed values come back garbled or parsing fails. The text the service returns should be read back exactly as it was received.

Right now both the enterprise lookup and the login turn the XML string from odm into bytes with xml.getBytes(). They wrap those bytes in a ByteArrayInputStream and pass that to the JAXB Unmarshaller. getBytes() with no argument encodes using the platform default charset. The parser then decodes the byte stream using the encoding in the XML declaration, or UTF-8 if there is none. When the two charsets differ, which is common with a Windows default charset, accented characters get corrupted or the parser rejects the input. The data is already a decoded Java String, so the encode/decode round trip is the actual problem.

I could pass an explicit charset to getBytes. That only works if it matches the declared encoding, and I don't control that. A StringReader hands the characters to the parser directly and drops the byte step entirely. A test should unmarshal a response containing non-ASCII names and check that they survive unchanged.